The duplicate check for stored measurements gives wrong answers. It does not return a count, it ignores which device a reading came from, and a reading with no fat value matches any stored fat. It should count rows with the same device, raw data and fat value, so that imports neither skip new readings nor store copies.

`countMatching` takes `deviceId`, `rawHex` and `fat` and returns `Int`, but its query is `SELECT * ... LIMIT 1`. So it reads the first column of at most one row instead of counting, and the result is probably meaningless. It filters on a column named `hex` while the parameter is `rawHex`. The entity column is probably `rawHex`, and I'll check. `deviceId` is never used, so identical raw data from two devices looks like a duplicate. The `(fat = :fat OR :fat IS NULL)` clause turns a null fat into a wildcard instead of matching only rows whose fat is also null.

I'm switching to `COUNT(*)`, filtering on `deviceId` and `rawHex`, and comparing fat null-safely with `(fat IS NULL AND :fat IS NULL)`. Plain `fat = :fat` would never match NULL. Callers that test the result against zero should still be checked. Tests should pin that a different device gives 0, that null and non-null fat stay distinct, that two null-fat rows both count, and that two identical rows return 2.